Rotating the open-order screen breaks the prescription pages. The system recreates the medicine and equipment fragments without the patient or the price-refresh callback, so after a rotation the price stops updating and submitting can fail or lose the items. Orders should survive a rotation intact.

Right now OpenMedicineOrderFragment takes patientInfo and onRefrshPrice only as primary constructor parameters. When the activity is recreated, the FragmentManager reinstantiates the pager's fragments through a no-arg constructor. This class has none, so recreation probably crashes or cannot rebuild the page. Passing a lambda through arguments isn't possible because it can't be put in a Bundle, and PatientInfo would still need the callback alongside it. So I'll give the class an empty primary constructor and make both fields lateinit vars. I'll keep a secondary constructor with the old signature so existing call sites in OpenOrderActivity compile unchanged.

The host then has to find the recreated fragments, probably by the ViewPager2 tags "f0" and "f1", and set both fields again. It should also adopt those instances so that submit and refreshTotalPrice act on the visible pages. OpenEquOrderFragment needs the same treatment. Tests should rotate, then check the price and the submitted item list.